The file that builds the action callbacks also holds two private native file-dialog helpers, one for opening with an extension filter and one for save-style picking. These belong with the code that shows the dialogs, so this file should only build actions, and dialog behaviour must not change.

Right now `openFileFiltered` opens a LOAD `FileDialog` whose filename filter lowercases only the file name and checks the given extensions. So "mp3" matches "Song.MP3", but "MP3" matches nothing. `openFile` opens a SAVE dialog prefilled with `defaultName` so the user can type a file that does not exist yet. Both block because the dialog is modal, and both return null on cancel through `files.firstOrNull()`. They are private, so they can only serve code in the same file. The dialogs are opened by the screen-hosting code that is being split into its own file, so I am moving them next to their callers rather than making them public here.

I need to confirm that no caller of either helper stays in this file. I also need to check whether the `java.awt.Frame`, `FileDialog` and `java.io.File` imports here are still used or should go. The moved copies must keep the exact semantics: the lowercase-only filter, the `null as Frame?` owner, SAVE mode with the prefilled name, and null on cancel. A test should pin down that "Song.MP3" passes an "mp3" filter, that an uppercase extension argument matches nothing, and that cancelling returns null.